The device-screen test helper and the print-flow test each carry their own copy of the main-looper idle and wait-for-worker-thread code. The printer-link tests already have this logic. The duplicates can drift apart, so a change to timing or waiting has to be made in several places. All these tests should share one implementation and behave the same way.

Today DeviceTestSupport.idle advances the Robolectric main looper by calling shadowOf(Looper.getMainLooper()).idleFor with a Duration of the given milliseconds. Its waitFor loops at most 500 times, sleeping 20 ms and idling 20 ms on each pass, then asserts the condition with assertTrue. PrintFlowTest has the same two methods, line for line. PrinterLinkTest in the bt package probably holds the canonical versions as public static idle and waitFor. I plan to make both DeviceTestSupport methods call those by their fully qualified name. That keeps call sites in the device tests unchanged, so I don't have to rewrite every caller or add a new shared class.

With the bodies gone, the Looper, Duration and assertTrue imports are unused and can be dropped from this file. PrintFlowTest gets the same treatment. I still need to confirm that PrinterLinkTest's idle and waitFor are public static and have the same signatures, including throws InterruptedException, and that its wait keeps the 10 s bound the doc comments promise. The existing device and print-flow tests passing unchanged is the check that behaviour is kept.